CommonUtil is hard to read in a few places, with no change in behaviour wanted. The toast guard stores Toaster.isInit() in a throwaway flag before testing it. The screen-size fallback calls its DisplayMetrics "mm", and the loading-dialog helper uses the snake_case "tv_msg" for its text view. Tidy these so the code reads clearly and matches the rest of the project.

Right now the toast helper declares a boolean `show`, assigns it from `Toaster.isInit()` and then returns when it is false. The flag does nothing beyond that one test, so I can check `!Toaster.isInit()` in the `if` directly. The early return when the library isn't initialised stays exactly as it is. In the screen-size fallback, the branch that runs when `point.x` or `point.y` is 0 builds a `DisplayMetrics` named `mm`, fills it from the default display and copies `widthPixels`/`heightPixels` into `point`. I'll rename it to `metrics`. In `getProgressDialog`, `tv_msg` becomes `messageView`. It still receives the message text before the view goes into the dialog at wrap-content size.

These are local renames plus one inlined variable, so no caller or signature changes. It's the same cleanup as the other files, where the aliases `p` and `a` are being dropped. I don't need new tests. Existing behaviour to keep: calls before init must still return silently, the fallback must still apply only when a dimension is 0, and the dialog text must still show the message. A compile and a quick run of the toast and loading dialog should be enough.